In the permission result handling of UpdateTruckPublishActivity, the result of shouldShowRequestPermissionRationale is stored in a local named `is`, which says nothing about its meaning. Give it a descriptive name so the permission-denied logic is easier to read and maintain. Behaviour must stay exactly the same.

When the first permission in grantResults is not granted, the handler calls shouldShowRequestPermissionRationale(permissions[0]) and stores the boolean in `is`. If that value is false, which the comment ties to the user having chosen "don't ask again", it calls WindowPermissionCheck.showDialogTipUserRequestPermission. That call picks the camera or the photos-and-files message based on whether requestCode is 898. Otherwise the else branch runs. The name `is` hides all of this, so a reader has to trace the call to know what `!is` tests.

I'm renaming the local to shouldRequestPermission. That reads naturally in the `!shouldRequestPermission` check and fits the existing comment about requesting again versus never asking. I'm keeping the local rather than inlining the call, so the condition line stays short next to its long comment. The variable is used only in that if statement, so no other code needs to change. The logic and branches stay identical, so no new test is needed. At most, a check that both branches still behave the same.